The short comment detail view's related film row reads from an outdated field on ShortCommentDetail. The comment models now carry related works as userWorks, each with a resInfo payload. The view should read from userWorks so the related film appears and binds as before.

Right now bindRelatedFilm checks shortCommentDetail.relatedItems and takes the FilmInfo from the first item's data. The model's related resources now live in userWorks, and each entry exposes resInfo. The topic comment adapter and ShortCommentAdapter are moving to the same userWorks/resInfo shape, so the old relatedItems path probably no longer matches what the model holds. I'll switch the null check, the size check and the instanceof cast to userWorks.get(0).resInfo. The rest stays as it is: the visibility rule, binding, and loading simpleImage.img_1_1.

Behaviour should not otherwise change. Only the first entry is used. If that entry's resInfo isn't a FilmInfo, the row stays visible but is not rebound. I'll keep that quirk as it is and not redesign it here. When userWorks is null or empty, the view skips the visible branch. The remaining uses of the old field names elsewhere still need a look so everything compiles together. A test should build a ShortCommentDetail whose userWorks holds a FilmInfo resInfo and confirm that relatedFilmItem becomes visible and is bound. It should also cover the case where userWorks is empty.